The gift tests cover sending gifts and showing them in the sent and received lists, but nothing checks the money side. Nothing confirms that a sent gift's price actually leaves the sender's wallet, or that the server refuses a gift the sender cannot afford. A gift priced in coins should be refused with "not enough coins" and one priced in diamonds with "not enough diamonds". The wallet afterwards should show only what was really spent. Without such a test, a regression that hands out free gifts or lets a balance go below zero would pass silently.

The existing gift tests in GiftsTest exercise sending gifts and rendering the sent and received lists. They already have helpers for the setup I need. `gift(...)` registers a gift on the stub server, `inviteCode` reads a user's invite code through `UserController.getUserInfo`, `earnCoins` credits coins, and `send` sends a gift. None of them checks the wallet after sending, and none tries a send that should fail. So pricing and balance enforcement on the stub server go untested from the client's point of view.

I want one end-to-end test that builds a known balance and spends part of it. I register an invite task worth coins, probably 100, through `PetServicesEndpoints.addTask`. I create a Rose and a Ring with `gift`. The exact meaning of its numeric arguments still needs a look, but I expect the Rose to be priced in coins and the Ring in diamonds. Then I register Ben and read his invite code. I clear the login and register Ann, who earns coins with that code. Ann sends Ben two Roses. A third Rose should be refused with the detail "not enough coins". A Ring should be refused with "not enough diamonds", since Ann has no diamonds. Finally, `getWalletInfo` should report 20 coins. That shows the two Roses were charged, and the two refused sends took nothing. Putting the balance check after the refusals makes this one assertion cover both.

I prefer going through `GiftController.sendGift` and the wallet call over only checking UI text. The behaviour I care about lives in the request and response, and the `Result` helper's `await().error.getDetail()` exposes the server's refusal message directly. Checking the coin balance rather than counting entries in a sent list pins down the actual deduction, which the list tests cannot see. The edge cases are the balance landing just short of another Rose, and a currency the user holds none of. Both should fail cleanly and leave the wallet untouched.

The test needs `UserWalletInfo` imported for the wallet result. While I'm at it, I'll import `UserInfoBean` too. Then `inviteCode` can drop its fully qualified type name, which makes the file read consistently without changing behaviour. If the stub server doesn't yet apply prices or return those detail strings, it will need a look, but the test should state the expected contract either way.